Serialising a RootChunk whose fileType is null, for example one read by fromJSON from JSON with no file type key or an unrecognised type, currently throws. It should succeed, leave the file type out of the output, and read back as null.

Today toJSON calls fileType.name() without checking, so a null fileType throws. The doc comment even warns that fromJSON can leave fileType null when the key is missing or the value is unrecognised, so a chunk can load but fail to save. The fix is to write FILE_TYPE only when fileType is non-null. This matches how optional values are already handled, where fileContentRating and thumbnailURI are written only when they differ from their defaults. I don't want to invent a default type on write, because the absent key should read back as null. originID still has to be non-null, so I'll narrow the comment to that.

The other copy of RootChunk needs the same guard. SentinelGTSManager.addRootChunkLabels switches on fileType, which throws on null, so I'll map null to FileType.unknown there. A test should check that a chunk with a null fileType serialises without the key and that fromJSON gives null back.